Spans built from trace events hold the wrong data. The span's length is an actor-context object rather than a length of time, and the builder fills the constructor slots with the wrong marker fields. Analytics code needs to read a span's id, its type name and the time it ended. Spans should carry a real elapsed time and the right marker data, so that span statistics are correct.

Today `Span` stores its `kind` as an `ActorContext`, and its constructor, accessor and `equals` all use that type. The builder computes that value through `markerSource.computeDelta`. It passes `marker.getLocalId()` into the `long duration` slot, `marker.getNode()` as the count, and wall-clock timestamps as `startSeries` and `endSeries`. None of these match what the span means. The builder's comment says the start time is taken from the series head, which fits only if the `duration` slot carries the marker's timestamp. The `kind` slot needs to be the elapsed time. Span-based analytics also has no way to ask a span for its id, its type name or its end.

I'm retyping `kind` to `TimeSpan` in the field, accessor, constructor and the `equals` comparison. `TimeSpan` compares by nanoseconds, so equality stays meaningful across units. The field names stay as they are, even though `duration` really holds the start time; the reason for that naming is unclear, so I document it on `getEndTime` instead. I'm adding `getId` (the `start` uuid), `getSpanTypeName` and `spanTypeName` (the name), and `getEndTime`, which returns `duration + kind.toMillis()`. `getEndTime` throws if `kind` is null, whereas `equals` tolerates a null `kind`. The builder has to switch to `elapsed`, `shortName`, `getTimestamp`, `getSampled` and the event ids. Tests should pin down that `getEndTime` adds a non-millisecond `TimeSpan` correctly, and that spans whose kinds are equal but expressed in different units compare equal.